The sleep graph gives wrong times and dates for users whose device is not set to Japan time. The hour labels on the rows use the device's default time zone. The 1st/15th date labels are chosen on a JST calendar but their text is formatted in the device zone. Both kinds of label should read consistently in Japan time, so the chart shows the same hours and dates wherever the device is.

The row labels in SleepGraphView build a Date from each timestamp plus baseDate and call the deprecated Date.hours. That value comes from the device's default time zone. The date-label code already picks the 1st and 15th with cal.get(Calendar.DAY_OF_MONTH) on a JST calendar. It then formats entry.date() with a bare SimpleDateFormat("M/d"), which also uses the default zone. So on a device outside Japan the hour labels shift, and a column that JST calls the 1st can be printed as the previous day's date. The two parts of the chart disagree with each other.

For the hours, I use createTokyoCalendar(), which the date-label logic probably already relies on. I set its time to the same Date and read Calendar.HOUR_OF_DAY. That drops the deprecated getter and makes the zone explicit. For the dates, I give the formatter cal.timeZone instead of writing the zone again, so the text always matches the calendar that decided which columns get labels. Rows past the timestamps array still get an empty label and 0. The comment needs updating to say Japan time. A test should set the default zone to something other than Tokyo, for example UTC. It should then check that a timestamp near midnight JST produces the JST hour and the JST "M/d" label.